The publication and trigger edit panels talk to the shared combo box, columns table and auto-text button through several different names for the same operation. Filling a combo box is setData in one panel, setDomains, setChildren or setSource in others, and attaching a popup is setPopupMenu in one place and setPopup in another. This makes the panels hard to read and easy to get wrong when copying code between them. We want one consistent vocabulary for these widget operations, used the same way in every panel, with no change in behaviour.

In this panel, filling the domain choices calls domainsComboBox.setData with either null or pubTable.getTableList(). The selection handler reads domainsComboBox.getSelectedDomain() and casts the result to Table. The columns table is loaded with setData(columns) and read back through getData().elements() when applying the included flags. The auto-text popup is attached with setPopupMenu. Sibling panels do the same jobs under other names: setDomains in the check panel, setChildren in the foreign-key and index panels, setSource and setDomain in the trigger panel, and setPopup for the popup. No single component forces this. The vocabulary simply drifted.

I am settling on one name per operation. setRecords fills a record combo, getSelectedRecord and setSelectedRecord handle its selection, setObjects and getObjects load and read an object table, and attachPopup attaches a popup. The trigger panel's schema combo takes its owning domain through setSource. I could keep the old names as aliases, but that leaves two spellings in use, and the drift is the problem I want gone. So every caller moves. The widget classes themselves probably need the matching rename, and any other callers still need checking, since a missed one will fail to compile.

Behaviour must not change. Passing null to setRecords still has to clear the combo. setWhere still runs before setSelectedTable, so the outgoing table keeps its clause. getObjects must return rows in the same order as the schema nodes, because row n's Boolean in column 1 goes to node n. A test should load a table with columns, toggle inclusion and check the nodes. It should also switch tables and confirm each where-clause is kept, and pass a null pubTable to confirm the combo empties and the controls disable.